Saving the member info screen sends the wrong data: the new password is sent as its own confirmation, and birthday, gender and country go where the form's current settings, including the marketing and push agreement choices, belong. The save should send exactly what the user entered.

Right now the observer calls modifyMemberSettings with info.password twice, so the confirmation the server checks is always the password itself and a mismatch is never caught. The trailing arguments are info.birthday, info.gender and info.country, not the values the member form actually edits. I'll pass info.passwordConfirm as the confirmation and take the last three arguments from fragment.member: its value field, marketingAgree and pushAgree. The name value is unclear, so I need to confirm that it is what the API expects in that position.

For passwordConfirm to hold anything, the text watcher on the confirm input has to write into it rather than into profileInput. updateSaveButton also has to compare password with passwordConfirm, and it throws if a compared field is null. So toMember should start both fields as empty strings. A test should check that typing mismatched passwords reaches the request unchanged, and that the agreement toggles are sent as set.